In the home fragment's result handling, the branch for request code 1000 compares the result code against the bare literal -1. Readers cannot tell at a glance that this means a successful result. The check should read as the standard Android success constant, with unchanged behaviour.

In onActivityResult of HomeFragmentNew, the request code 1000 branch fires only when resultCode equals -1. It then reads a LifeRecord from the "lifeRecord" extra, returns early if that is null, and walks mLifeRecords to update the matching entry. The value -1 is what Activity.RESULT_OK is defined as, so the logic is correct. The magic number just hides the intent and invites a later edit to compare against the wrong value.

I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import, since the file currently imports only Dialog, DialogInterface, Intent and similar. Behaviour stays identical: a cancelled result, which is 0, still skips the branch, and the null-record guard remains. Other branches in the method probably use literals too and could get the same cleanup, but I'm keeping this one focused. A test would only need to confirm that a RESULT_OK return with a lifeRecord extra still updates the list and that RESULT_CANCELED does not.